Today the source language's speech recogniser is loaded only when a translation run starts, so every first Start waits for it. It should be loaded as soon as the offline models are ready. It should also be freed when the user leaves the screen with no run going, so it doesn't hold memory in the background.

Right now SessionController's start path calls translationService.startPreload with the source tag, so the recogniser only comes up at Start. The view model already watches the installer state and re-runs translation preparation when it turns READY. That observer is the natural place to kick off the preload, guarded on InstallStatus.READY and on sessionResources being LiveSessionResources so I have a context to pass. The call at Start then goes away, or it would preload twice. Since READY can be reported more than once, I probably need to check how repeated preloads behave. For release, I'll hook the existing active setter: when active turns false and controller.isRunning() is false, call a new idle-release on the service. I won't release on every deactivate, because a running session still needs its ASR.

The service then has to track what it preloaded. switchAsr records an entry in a pool keyed by source. The release looks up currentSource and does nothing if none was chosen. A Robolectric test should drive the sheet to READY, wait until the pool holds the source, pause and stop the activity, then assert the entry is gone.